The shared base class for the regulate-screen view models is called RegulateViewModel2. The "2" says nothing about what it does and makes readers wonder where the first one is. Give the class a descriptive name and update every subclass and binding to use it, with no change in behaviour.

ColorPaperViewModel extends RegulateViewModel2 and passes it both regulateRepository and deviceManagerRepository. So do Cct, Ciexy, Brt, RentaRen and CctFilm. SoundLight, DynDim and AutoFx pass only regulateRepository, which relies on the nullable default for the device manager. The class is an open @HiltViewModel that other view models extend. The name is the only problem. I'll rename it to BaseRegulateViewModel, which says that it is the common parent. Keeping a typealias for the old name would leave the confusing name around, so I'll rename it outright.

The constructor signature and its default parameter stay the same, so each subclass needs only its import and supertype changed. Hand-written Java bindings such as RegulateBrtBinding declare a local of this type and need updating too. Other references, such as XML data-binding variable types, still need a grep. Any Hilt-generated code picks up the new name on rebuild. A clean compile is the real test. Nothing behavioural should change.